The data-binding mapper for the login/confirmation dialogs module refers to its layouts as `R$layout.dialog_confirmation`, `R$layout.dialog_login` and `R$layout.dialog_login_agreement`. That form does not resolve as an ordinary source reference, so the module probably does not compile. The mapper should refer to the module's layout resources the usual way, so the module builds and each dialog layout still maps to its binding.

The mapper keeps two parallel tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` of capacity 3 that maps each layout resource id to an internal `LAYOUT_*` constant. The `sKeys` table maps the tags `layout/dialog_confirmation_0`, `layout/dialog_login_0` and `layout/dialog_login_agreement_0` back to resource ids. Both tables take their ids from `R$layout.<name>`. In Java source a nested class is written `R.layout`, and `R$layout` is not a name the compiler accepts for it. It is unclear why it is written that way, but it blocks the build. The splash module's mapper has the same `R$layout` entries for `activity_splash` and `dialog_privacy`, so I am fixing that one too. The new browser mapper already uses `R.layout.activity_web`.

The fix is to write `R.layout.<name>` in both static blocks and leave the constants, the capacity and the tag strings alone. The comment warns that the two maps must stay in step, so I change both together. `R` needs to resolve to this module's own resource class. That probably works because the mapper sits in the module's package, but I still need to check the package declaration and imports, since a wrong import would compile and quietly point at another module's ids.

A test should check that `getLayoutId` returns `R.layout.dialog_login` for `layout/dialog_login_0`, and likewise for the other two tags. It should also check that `getDataBinder` resolves each of the three layout ids.